In the Text class, the logic that finds the next line break (whichever of "\n" or "\f" comes first) is written out twice, once in the offset-building loop and once in the line-counting method. The two copies can drift apart. I want one shared definition so that both places always agree on what a break is, with unchanged behaviour.

Both loops use the same steps to find the next break. They call indexOf for "\n" and for "\f" from prevOffset. They keep the "\f" position if no newline is found, or if a form feed exists and comes earlier. Only the first copy has a comment explaining this. I plan to move the logic into one private static helper that takes the string and a start index and returns the nearest break, or -1. Both loops will call it, and the loop bodies stay as they are. Making it static and private fits, because it uses no instance state and is an internal detail.

The edge cases are the same as today. If there is no break, the result is -1. If only one kind of break exists, that one wins. A match exactly at the start index counts, because indexOf includes the start position. A test should pin these cases down for both callers. It should cover mixed "\n"/"\f" text where the form feed comes first, a string ending in a break, and a string with no breaks. The line counts and offsets should match what the code produces now.